The settings screen handler no longer lines up with the classes it reaches into. It still reads the lock-settings dialog manager, the notes sharing utility and the trash delete dialog's animation view under member names that those classes no longer use. The lock delay dialog, note sharing and the trash delete dialog should keep working exactly as before: same null handling, same night-mode animation choice, same shared text, with the animation actually starting.

In the lock-delay case, the handler takes a DialogManager from the lock settings fragment's appLockerViewExtensions field. If it is null, the flow falls through to the throw null at the end of the case; otherwise it builds a LockSettingNavHandler. The notes share case logs "notes_share_click" and then calls shareText on notesFragment.notepadUtils with the first selected note's name, a newline and its description. The trash case sets the dialog text, picks R.raw.delete_dark or R.raw.delete based on AppUtils.isNightModeOn, and starts the animation through deleteBinding.imageView.e(). It is unclear what e() means. These members have been renamed on the fragments and the binding, so the handler needs to read fragment.preferenceStore, notesFragment.helper and deleteBinding.imageView1.

I only point these reads at the new members and keep their types: DialogManager, NotepadUtils and the animation view. I don't restructure the cases, because the null checks and the throw-null fallthrough are behaviour callers may rely on. For the animation start I call playAnimation(), which states the intent, instead of the unclear e(). I still need to check that it is the equivalent method on that view type. Other handlers that touch these fields probably need the same update.

Tests should pin down three things. The delete dialog loads the dark animation only in night mode, and it plays. Sharing sends "name\ndescription" of the first selected note. A null dialog manager still takes the existing fallthrough path.